Flag lookups in the ad code reach the registry through several different accessors: some call sites ask for a config object, others for a flags object or a flag provider. Verbose logging is also spread between a general log class and a dedicated verbose logger. The cache data source is one of the places affected. The result is inconsistent, harder to follow and harder to change. Every flag read and every verbose log call in the cache data source should go through one common path. The values read and the messages logged must not change.

The cache data source reads several flags through `AdServiceRegistry.getConfig().getValue(...)`. `fragmented` is read once in the constructor from `CACHE_FRAGMENTED`. The fallback check reads `CACHE_REQUIRE_ENCRYPTED` together with `ignoreCache`, then `CACHE_REQUIRE_COMPLETE` together with `cacheLocked`. The open path reads `CACHE_ASYNC_LOOKUP` to decide whether to try a cache session. It then reads either `CACHE_TIMEOUT_ALTERNATE_MS` or `CACHE_TIMEOUT_MS` to bound the wait, depending on `useAlternateTimeout`. Once the lookup finishes, the class logs the connection time through `AdLog.logVerbose`, which it imports from `ads.core`.

Other files reach the same registry through `getFlags()` or `getFlagProvider()`. So one concept, reading a flag's current value, is spelled three different ways. I want every caller to use the single `AdServiceRegistry.getInstance().get(flag)` form. The related files are moving the same way: the initializer, the web view client, the async call task and the rewarded supplier all switch to it. I could keep `getConfig()` around as a thin alias, but that keeps two spellings alive and lets new code drift back. I am converting the call sites directly.

Logging is being split in the same spirit. Verbose output goes through `ads.core.VerboseLog`, and the general log class is imported from `app.ads.AdLog`. In this file that means adding the `VerboseLog` import and routing the "Cache connection took … ms" message through `VerboseLog.logVerbose`. The message text stays the same. The `AdLog` import changes to point at `app.ads.AdLog`. This class already lives in package `app.ads`, so that import is redundant but harmless. I still need to check whether anything else here uses `AdLog` at all.

The behaviour has to be identical, so I am keeping the casts and the conditions exactly as they are. `(Boolean)` stays on the boolean flags and `(Long)` stays on the timeout. The `&&` and `||` grouping in the fallback check stays, so an encryption requirement still only counts when `ignoreCache` is false. The completeness requirement still only counts when `cacheLocked` is false. `fragmented` must still be read once at construction, as its comment promises, rather than on each call. The ternary that picks between the alternate and normal timeout flag goes inside the new accessor call unchanged. If `CacheSession.fromUri` returns null, both cache branches are still skipped. I should also confirm that the new accessor returns the same typed defaults as the old one. Otherwise an unboxing cast could throw where it previously did not.

Other callers still using `getConfig()`, `getFlags()` or `getFlagProvider()` need the same treatment. Any remaining direct uses of the old verbose logging methods need redirecting to `VerboseLog`. Tests should pin down a few things. The fallback decision should come out right for each combination of `CACHE_REQUIRE_ENCRYPTED`, `ignoreCache`, `CACHE_REQUIRE_COMPLETE` and `cacheLocked`. `fragmented` should keep its constructor-time value after the flag changes. `useAlternateTimeout` should select the matching timeout flag. The async lookup path should still fall back to upstream on timeout. The verbose connection message should still be emitted with the elapsed time.